The item tooltip code converts every price to `long` before handing it to the shared number formatter. This covers sale price, resale price, shop price in xu or Lượng, and consumable price. Those conversions don't match how the formatter is called elsewhere. They add noise to long one-line string builders and make the price lines harder to read and keep consistent. The price arguments should go to the formatter in their natural type. The text shown to players, including the labels, suffixes and computed values, must stay exactly the same.

Every price shown in an item description goes through `GameUtil.formatNumber`, and each call wraps its argument in a `(long)` cast. There are seven such calls. Two are in the equipment branch: the fixed `sellPrice` and the resale value `itemTemplate.price / 5 + enhanceLevel * 1000`. Two are in the shop branch: `itemTemplate.price + enhanceLevel * 1000` with " xu", and `itemTemplate.price + enhanceLevel` with " Lượng". One is the consumable price from `ItemTemplates.consumables[kind].price`. The last two are in the trailing `sellPrice > 0` block, which both appends the price and prints a debug line.

These casts should go because they don't match the formatter's parameter type as it is used across the project. Before I remove them, I need to confirm that parameter type in `GameUtil`.

If `formatNumber` takes a `long`, the casts are redundant. An `int` argument widens implicitly, so dropping them changes nothing.

If it takes only an `int`, then passing a `long` cannot compile without a narrowing cast. In that case removing the casts is what makes these lines valid.

Either way, the right fix is to pass the raw expressions. Adding a `long` overload or changing the formatter's signature would touch other code. Nothing here needs wider values, so I'm keeping this change confined to this file.

I also want to be sure the casts never protected against overflow. In every compound expression the cast wraps the whole parenthesised sum. That means `itemTemplate.price / 5 + enhanceLevel * 1000` and the other sums were already computed in `int` arithmetic before widening.

So removing the cast doesn't alter the numeric result for any input, including large prices or enhance levels. Whatever overflow behaviour those sums have today is unchanged, and this change isn't the place to redesign it.

Integer division in `price / 5` is also untouched, so the resale figure still truncates exactly as before.

The surrounding text must stay byte-for-byte identical. That includes the "\nGiá bán: " and "\nGiá bán lại: " labels with their "~" suffix, "\nGiá: " with " xu", " Lượng" or "$", and the odd "\nGiá bán:\n0" prefix in the last block.

The debug string assembled into `s3` in that final block also keeps its shape. It appends the raw `sellPrice`, then " GIA BAN ", then the formatted value, and `System.out.println` still emits it. I'm leaving the debug print alone, since cleaning it up is a separate concern.

Nothing else should need to change. Still, I'll check that `sellPrice`, `itemTemplate.price`, `enhanceLevel` and the consumable `price` field are all `int` or narrower. If any of them is actually a `long` and the formatter takes an `int`, dropping the cast would still fail to compile and would need a different fix.

For a test, I'd build tooltips for a fixed-price item and for a resellable item with a nonzero `enhanceLevel`. I'd also cover a shop item with `timeLimit == 0`, one with a nonzero `timeLimit`, a new consumable, and an item with `sellPrice > 0`.

The test should assert the exact strings, including the formatted digits and suffixes. One case should use a price that isn't divisible by 5, so the truncation stays pinned down.